The one-time office date/time screen does not compile. When a coupon is chosen, its id reaches the one-time price guide request, but the call fails when no coupon is selected. The state update that stores the price-guide promotion uses a field name the state no longer has. Both need fixing so the screen builds and shows the promotion correctly.

In OneTimeDateTimeViewModel, fetchOfficePriceGuide takes couponUi as a nullable CouponSelection but calls couponUi.getId() directly. That does not compile unless getId is an extension on the nullable type. I want to pass couponUi?.getId() to getOfficeOnetimePriceGuide, so no coupon means a null coupon id. That means the repository's coupon parameter has to accept null, and I need to check that it does. The existing comment still holds: if the response has no priceGuidePromotion, no action is submitted and the previous promotion stays in the state.

In the reducer, EntranceAction.UpdatePromotionGuide copies into promotionGuide, but the state field is probably now priceGuidePromotion, in line with the wider renames to repository and event parameters elsewhere. I am keeping the action's own promotionGuide property as it is. A test should check that a null coupon reaches the repository as null, and that the action updates priceGuidePromotion.